In the host lock list, locker and Seam device entries are built as HostLockData items using a bare integer 1 for their type, and the refresh button posts RefreshEvent with a bare 0. These unexplained magic numbers make the code hard to read and easy to get wrong. Each type code should carry a readable name.

In ProHostLockListFragment, the list-building code walks MyLockerDao's lockers and SeamDeviceDao.queryForCurrentUser(), wrapping each one in HostLockData with a literal 1 as the first argument. Nothing at the call site says what 1 means. Presumably it marks an ordinary row rather than another kind, such as a header. The adapter probably branches on this value, and a typo would break the view type without any warning. I'll use a named constant, HostLockData.TYPE_ITEM, so the meaning stays next to the class that owns it. It has to hold the same value 1 so behaviour does not change.

The same cleanup applies in HostFragment, where the refresh button posts RefreshEvent(0). That becomes RefreshEvent.TYPE_REFRESH, and its comment gets updated to match. I still need to check the subscribers and the adapter's view-type switch, and replace any literals there that compare against these values. A test should confirm the constants equal the old literals, 1 and 0, and that lockers and Seam devices still render as item rows.